The area pair type the data processor uses to page through a report (report header and footer, page, group, details) carries no real information. Every query returns a constant: index 0, never hidden, no page break, no columns, no header or footer area. The detail, group and page variants are not even kinds of area pair. I want the processor to work against a contract that the report definition's own area pairs fulfil. Then the column count, group row limit and page header and footer areas come from the real report definition.

Right now AreaPair is a plain class whose methods return fixed values: getAreaIndex gives 0, and isHidden, isPageBreakAfter, isSinglePage and isGroupArea give false. Its nested DetailAreaPair, GroupAreaPair and PageAreas are unrelated static classes with the same kind of stubs. getColumnCount returns 0, getFooterArea and getHeaderArea return null, and GroupAreaPair carries a grab-bag of empty methods (addDependent, getContext, getSectionKey, setProperty, and a hashCode fixed at 0). Nothing ties a detail or group pair to the AreaPair queries. Code holding one cannot ask whether it is hidden or where it sits, and whatever the processor decides from these values reflects nothing the report actually says.

The data lives in the report definition, so filling in fields on this class would only duplicate it. I am turning AreaPair into an interface with the five common queries. DetailAreaPair, GroupAreaPair and PageAreas become nested interfaces extending it. Detail adds getColumnCount, group adds getRowLimit, and page areas keep getHeaderArea and getFooterArea as ReportArea. The definition's area pair classes can then implement these directly. I am dropping GroupAreaPair's unused stubs and the constant hashCode rather than carrying them into the contract. With the class gone, ConditionSettings and PropertyKeys are no longer needed here.

What else has to change is mostly elsewhere. Anything that instantiates these nested classes or calls the dropped GroupAreaPair methods will stop compiling, so those callers need a look. The definition's area pair classes have to declare the right interfaces. ReportDefinition's new consistency check iterates group area pairs and calls getGroupOptions, getHeader and getFooter, which this interface does not declare, so what getGroupAreaPairs returns still needs checking. A test should pin down that a detail, group or page pair is usable as an AreaPair. It should also check that the column count, row limit and header and footer areas reported come from the definition, not from constants.